The dispatcher and context code in app.core reimplements coroutine contexts with its own types: its own keys, its own element lookup and its own dispatcher base. These do not interoperate with kotlinx.coroutines. Dispatchers built here should work as real kotlin coroutine context elements, so that coroutine code such as lifecycleScope, launch and withContext can use them directly.

CachingStore today implements the in-house ContextKey. Its delegate is the shared AppGraph.collectionFactoryTwo key, and its cache is an EditorWriter built from CallbackDispatcher(4). The custom CoroutineDispatcher's get and minusKey match a CachingStore by comparing its delegate with the element's own key. Then they call cache.lookup on the dispatcher. Now that the base dispatcher extends kotlinx.coroutines.CoroutineDispatcher, that hand-written matching goes away. The key has to follow kotlin's polymorphic-key pattern instead: CachingStore becomes a CoroutineContext.Key whose delegate is ContinuationInterceptor.Key and whose cache is a Function1.

I am keeping the constructor's shape: the getClass null check on the base key, the CallbackDispatcher(4) assigned as the cast function, and the assignment of delegate. I am not moving to kotlin's AbstractCoroutineContextKey. That would change the class hierarchy, and other code may depend on this class. CallbackDispatcher must already implement Function1 and return the dispatcher for case 4, or null otherwise; I still need to check that.

A test should confirm two things: delegate is ContinuationInterceptor.Key, and applying cache to a kotlinx dispatcher returns the dispatcher itself, while any other element gives null.